Event handlers across the app compare incoming event codes against bare numbers such as 4001, 1001 and 2001. The reader has to guess what each code means, and a typo goes unnoticed. Every handler should refer to events by readable, shared names, so the codes stay consistent with the emitters.

Right now HospitalActivity's onEventComing checks getEventCode() == 4001 and calls finish(). Only the comment tells you what 4001 is for. AddHospitalActivity uses the same literal, and other screens use 1001/1002 for connectivity, 1003 for version checks, 2001/2002 for system notifications, 4000 for the drawer and 4002 for order refresh. The underlying problem is that the numbers are duplicated by hand in every consumer, with no single definition. I'll reference named constants from EventBusConst in the com.selnovio.business.notity.event package, next to EventBusEmitter. The code that emits these events probably lives there too, so both sides will share the names.

The values must not change. Each name has to map to exactly the integer it replaces, so that what gets dispatched stays the same. That means FINISH_HOSPITAL_ACTIVITY here must be 4001. Besides the handler in this file, the emitters that still pass raw literals need a look and should switch to the names. A test should check that each constant equals its old number, and that posting FINISH_HOSPITAL_ACTIVITY still finishes the activity.